The online table's gift flow has no coverage for a player who cannot afford a gift. When a player with too few chips picks an expensive gift for themselves from the table's gift button, the game should refuse it. It should show an "Out of Chips" alert whose "Buy Now" button leads to the chip store. The player's chip count must stay the same, and no gift message should reach the table. Without a test pinning this down, a regression could quietly charge players or broadcast gifts nobody paid for.

The existing online-tables test drives a second connection (`other`) that emits a BGFS request and checks that the bottom gift icon on the table picks up a Glide target tag. Nothing exercises the refusal path, where the local player lacks the chips for the gift they tap. I want to extend this same scenario rather than build a new table. The socket, `heard` message log, and table activity are already set up here, and the `finally` block closes `other`.

To make the player poor, I set chips to 50 locally through PreferenceManager. I also push the same value to the server through an updateData ApiRequest via ServerCallsTest.call, so a server-side balance check agrees with the local one. Then I tap `myGiftButton`, wait for the GiftScreen, and click the image of the item at adapter position 1. The comment says that item costs 500 chips, but I should confirm that in the gift data. The refusal should be a CustomAlertDialog owned by that GiftScreen, so I wait until the latest dialog matches on `activity == poor` and don't latch onto some earlier dialog.

The assertions cover four things. The title is "Out of Chips". The bottom button reads "Buy Now", and touching it lands on New_BuyChips. Chips remain 50. The count of BGFS messages in `heard`, taken before the attempt, does not change, which proves no gift went out to the table. If GiftScreen currently deducts or emits before checking the balance, the production code will need a fix too.